When logs are sent ("sendLog"), the two log archives v_log_*.zip and v2_log_*.zip are written into the served WebRoot's audio folder, where they can be downloaded and where they pile up. They should be kept beside the logs they come from, in cont/logs and cont2/logs, and not be placed under WebRoot at all.

Today the sendLog path takes SysPara.baseRealParentPath, adds "WebRoot" and "audio", and builds both attachment paths from that. The two zip builders also copy their finished archive to filePath3 + "audio", and the first one creates that folder with mkdirs. I want each builder to copy its zip into its own log directory instead: dirname for v_log, dirname3 for v2_log. The attachment paths then have to point to the same places. For that I strip the last two separators from baseRealParentPath to reach the base, then add cont/logs or cont2/logs. This probably assumes the path has no trailing separator, so I need to check how it is set. The mkdirs call goes away, because the log directories already exist when we zip them.

The existing sendLog test should also check where the files end up. With base taken as webRoot's grandparent, both archives must exist under cont/logs and cont2/logs, and nothing must appear at WebRoot/audio/<log1>. I also need assertFalse imported.